The parameter names of `setValoresTotais` in the ETransparência RPS class no longer describe what callers pass in each position. The names `aliquotaISS`, `aliqPIS`, `descontoCondicional` and `descontoIncondicional` suggest rates and discounts, but the method writes those arguments as amounts, deductions and the calculation base. This makes the mapping to `VlDed`, `VlBasCalc`, `VlIss` and the Reg30 items easy to misread and easy to break.

The signature should use the same positional meaning as the other RPS implementations. The XML produced for any given call must not change.

Today the method takes fourteen doubles plus a boolean, with names like `aliqCOFINS`, `aliquotaISSRetido` and `descontoIncondicional`. Those names do not match how the values are used. The second argument goes to `VlDed` and into `valorDeducoes`. The twelfth goes to `VlBasCalc`. The PIS, COFINS, INSS, IR and CSLL arguments go straight into the Reg30 `TributoValor` fields and are summed into `valorTributos`. So they are amounts, not rates, and the ninth and tenth arguments are ISS values, not aliquotas. A reader who trusts the names would think the base is built from an unconditional discount. They would also think tax values are rates, when the code already treats every argument positionally as an amount.

The cause is that the subclasses drifted apart on naming for the same overridden signature. Sibling implementations are being aligned to one order: services value, deductions, PIS, COFINS, INSS, IR, CSLL, retention flag, ISS, retained ISS, other retentions, calculation base, net value, unconditional discount, conditional discount. I want this class to read the same way. Where a parameter's meaning and its use disagree here, position wins. Renaming is therefore a pure relabel, and every write lands on the same XML element with the same argument index as before.

I am choosing to rename rather than reorder or change what gets written. Reordering would silently move values between `VlDed`, `VlBasCalc` and the Reg30 items for existing callers. Changing behaviour, for example starting to emit other retentions, net value or the discounts, would be a separate decision. The new names also make plain that `outrasRetencoes`, `valorLiquidoNfse` and both discount arguments are not written by this method. I leave that as a separate question and do not touch it here.

One edge needs care. The new parameter names `valorIss`, `valorIssRetido` and `valorDeducoes` shadow instance fields of the same name. The method already assigns the fields through `this.`, so `this.valorIss = valorIss` still copies the parameter into the field. The parameter is reassigned first: when `issRetidoFonte` is true, `valorIss` is set to 0, and otherwise `valorIssRetido` is set to 0. That zeroing happens before both the `VlIss`/`VlIssRet` writes and the field stores, exactly as now. I must make sure no bare reference to these names elsewhere in the method was meant to read the field. Also, `setAliquotas` reads `valorIssRetido` and must still run after this method.

Nothing outside the method should need to change for this class. Callers pass positionally, and Java parameter names are not part of the override contract. Still, it is probably worth a look at the base declaration and at callers, to confirm they already assume this order.

A test should pin the behaviour as it stands. With regular ISS 2.0, retained ISS 2.0 and retention on, `VlIss` should be 0, `VlIssRet` should be 2.0 and `RetFonte` should be "SIM". With retention off, the retained value should be 0 and `RetFonte` should be "NAO". `VlDed` should equal the second argument and `VlBasCalc` the twelfth. Reg30 items 1 to 5 should carry COFINS, CSLL, INSS, IR and PIS in that order. Using the documented example of COFINS 3, CSLL 1, INSS 0, IR 1.5, PIS 0.65 and retained ISS 2, `valorTributos` should be 8.15 when `destacaIssRetido()` is true and 6.15 when it is false. Item 6 should appear only when both that flag and retention are on.